Some parameter and local names in the renderer are unclear. In checkLevels the found layer is held in `d`, and setShake takes a flag called `hm`. They should say what they hold so the game code is easier to read. Behaviour must not change.

In checkLevels the result of checkFullLevel is kept in a local called `d`. It is compared with -1 and then passed to clearLevel. The static setter setShake takes a boolean named `hm` and writes it to the static field `shake`. Neither name says what the value is. I will rename the local to `level`. For setShake I will name the parameter `shake` to match the field, and then the assignment has to go through GlRenderer.shake. Without the class name, the parameter would shadow the field and the assignment would do nothing. That shadowing is the one trap here, so it needs care.

In the same pass, the GameEnd parameter in the activity gets consistent casing. Nothing in these lines uses its body, so probably only the signature changes, though I still need to check any overriding or interface declaration. The -1 check, the clearLevel call and the field write all stay the same. A test would check that after setShake(true) and then setShake(false), the static field follows the argument.